Layout params in the domain selection screen are built with bare numbers such as -1 and -2 for width and height. A reader has to remember what these stand for. The sizes should use the named layout constants instead, so the intent is obvious. Behaviour must not change.

In WorkDoMainActivity, createDivider gives the divider view a RadioGroup.LayoutParams of (-1, 1). The domain radio buttons get (-2, -2). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the divider spans the full width at one pixel tall, and each button wraps its content. The values are correct. They just read as magic numbers, and the same pattern appears in other views in the project, which I'm cleaning up along the same lines.

I'll replace them with RadioGroup.LayoutParams.MATCH_PARENT and RadioGroup.LayoutParams.WRAP_CONTENT. These resolve to the same ints, so rendering is unchanged. I'm keeping the 1 for the divider height because it is a real pixel size, not a sentinel. The constants come through the LayoutParams class already in use, so no new import should be needed. There is nothing new to test beyond checking that the divider and buttons still lay out as before.